The Robolectric walk in the Start test, which opens each screen in turn by following its start intents, breaks or misbehaves when it reaches the workout screen. The workout binds an audio service for the class it is showing, and under Robolectric nothing answers that bind the way a device would. The walk should go through the workout screen with a working audio binding, so the screens after it can still be checked.

The walk in Start takes each intent, resolves its component class to an Activity, and builds it with Robolectric.buildActivity(...).setup(), then calls settle(). When the screen is WorkoutViewPagerActivity, the activity binds WorkoutAudioService. Robolectric does not create a service on bindService. It only delivers a binder it has been handed beforehand through setComponentNameAndServiceForBindService. So the workout probably never gets its connection, and whatever depends on the audio binding never runs.

Just before building that one screen, I'll build the service with Robolectric.buildService using an intent that carries the activity intent's extras. That way the service sees the same class data it would get on a device. I then create it, call onBind with that same intent, and register the returned binder for the service's ComponentName. I'd rather not stub or mock the binder, because running the real service tests more. I also won't register it for every screen, since only the workout binds it. This needs the ComponentName import, and the two workout imports, and nothing else. I still need to confirm that onBind really reads its class from the extras. The walk should now get past the workout screen and go on to the screen it starts next.